Three background-service problems around push and keep-alive need fixing. When KeepAliveService receives more than one start command, a single screen-off opens the one-pixel LockScreenActivity once per start instead of once. When a client unbinds from MyMsgLooperService without ever starting its loop, the unbind crashes. When JPush alerts arrive in a row with speech on, each one leaves the previous speech engine running. The wanted behaviour is one lock screen per screen-off, a clean unbind in every case, and only the newest speech engine alive, speaking the latest alert. Regression tests should cover all three.

Today KeepAliveService's onStartCommand puts a fresh ScreenStateReceiver in its single field and registers it, and only onDestroy unregisters it. A second start command overwrites the field, but the first receiver is never unregistered and stays live. Every registered receiver reacts to ACTION_SCREEN_OFF, so one screen-off starts LockScreenActivity twice. MyMsgLooperService.onUnbind calls loopThread.quit() without a check, and loopThread is set only by startLoop, so binding and then unbinding without starting the loop throws on a null field. In JPushBroadcast, every non-registration broadcast builds a new TextToSpeech into an instance field, and nothing shuts the old one down.

For the keep-alive service I could move registration into onCreate. But the class is documented as setting and registering the receiver in onStartCommand, so I would rather keep that shape. Each start command will unregister the previous receiver, if there is one, before it makes and registers the new one. Then exactly one receiver is registered at any time, and onDestroy still cleans up the last one. I will update the class comment to say the receiver is unregistered by the next start command or in onDestroy. For the looper service, a null check around the quit is enough, because with no loop thread there is nothing to quit. I will change the comment there too.

The speech engine is harder. Broadcast receivers are probably created fresh for each delivery, so an instance field would never still hold the previous engine, and shutting it down there would do nothing. I will make the field static, so every receiver instance shares it, and shut down whatever it holds before building the new engine. Keeping one engine alive for good would also avoid the leak, but the current design sets the language in onInit on each new engine. I want to keep that design. The field's comment needs to say it is shared and is shut down before it is replaced.

In PushTest I will add three tests. The first starts KeepAliveService twice, sends a screen-off, and expects exactly one started activity, LockScreenActivity, and nothing after it. The second runs MyMsgLooperService through create, bind, unbind and destroy, and must not throw. The third sets Global.speech to true and sends two jpush MESSAGE_RECEIVED broadcasts with different ALERT texts. After each broadcast it takes the latest ShadowTextToSpeech instance. It then checks that the first engine is shut down, and waits until the second engine's last spoken text is the second alert. It resets Global.speech before the assertions so a failure does not leave speech on for other tests.